When the power meter query gets a reply whose XML cannot be parsed, the caller ends up with no result or a null one instead of a clear failure. The new energy screen needs a non-null "读取xml失败" / "9999" result. Short or malformed date fields should also be skipped.

Right now, when `XmlHelper`-style parsing fails in the result handler, `PowerMeterService` only sets a result when `flag` is true, so the caller gets nothing. In the other request path it fills `messageResult` with "读取xml失败" and "9999", then sets it to null. The new energy query reads `messageResult.getCode()` and then checks its type, so a null result would crash it. I'll set a `MessageResult(false, "读取xml失败", "9999")` when parsing fails and stop nulling it out, so callers always get a code to test. `EnviromentLogService` gets the same treatment.

In the per-record loop, `ddlen >= 5` is too loose. The branches for `dataType` "1" and "2" probably cut fixed-width time strings, so a value of length 5 or 6 can still break them. I'll require 13 characters for type "1", 10 for type "2" and 7 otherwise; anything shorter is not parsed. Tests should cover a bad XML reply returning code 9999 and not null, and the exact length thresholds for each type.